The binding classes for the classroom screens, including the Google login screen, match variables and property-change notifications against bare integers such as 396 or 451. Those numbers only work while they happen to equal the ids in the app's BR table. Adding or renaming any bindable variable can shift the ids, and then setVariable quietly ignores values or notifications go to the wrong property. No compile error warns about this. The bindings should refer to variables by their BR names, so the ids stay correct when the table changes and a reader can see which property each check means.

Right now setVariable in the Google login binding is an else-if chain that compares variableId with literals: 173 for badgeTextColor, 396 for isPgVisible, 451 for base, and so on. It casts the value and calls the matching setter. An id it does not know drops to the final else, so the method returns false. The setters set a bit in mDirtyFlags, call notifyPropertyChanged with the same kind of literal, and then requestRebind. onChangeProgressBar checks fieldId == 0 before it marks the child as dirty.

The root problem is that these literals duplicate values that belong to the BR class. Nothing connects them to it, so whenever BR is renumbered this class goes out of sync without any warning. A caller passing BR.base would no longer reach setBase, and listeners watching BR.isPgVisible would get notifications under a different id. The same numbers are repeated in JoinClassroomBindingImpl, FragmentStreamBindingImpl and GcFragmentCousreWorkListBindingImpl. 420 means pageBgColor and 507 means contentTextColor in all of them, so drift would hit every screen together.

I will import com.sylarel.snappy.BR and put the named constant in place of every literal in setVariable and in each notifyPropertyChanged call. I could instead keep private constants in each class, but that only moves the duplication into the file. BR is already the table callers use to build variable ids, so naming it directly makes the compiler enforce agreement. It also makes a missing field a build error instead of a silent mismatch. For the child-change check, the literal 0 should become BR._all, which should stand for the same value. That keeps the "everything changed" meaning explicit.

The behaviour should otherwise stay the same. The order of the else-if chain, the casts, the dirty bits such as 0x4L for isPgVisible and 0x1000L for base, and the false return for unknown ids all stay as they are. The comment noting that bit 0x1 is never tested in executeBindings stays true, because I am not touching the masks. One thing still needs a look: I have to confirm that BR really declares every name I use, including pgBgColor next to the similarly named pBgColor in the join-classroom binding. A field with the wrong name would fail the build, but two names with swapped meanings would not.

The same replacement has to happen in the other binding classes that hardcode ids: the join-classroom, stream and coursework-list bindings, plus any others in the module that follow this pattern. Each of them also needs the BR import. I should search for remaining numeric notifyPropertyChanged calls and for fieldId comparisons against 0 so that none are missed.

A test should call setVariable with each BR constant and a value of the right type, then check that it returns true and that the getter or bound view reflects the value. An id outside the set should return false. Registering an OnPropertyChangedCallback and calling setters such as setIsPgVisible or setBase should show the callback receiving the matching BR id. Finally, a change reported by the progress-bar child with BR._all should leave hasPendingBindings true until the next binding pass.